On the community news feed filter screen, only "Clear all" does anything today. Reset, the post type row, Confirm and Close do nothing, so a resident can pick a sort order such as oldest first but cannot apply it. The feed keeps showing newest first, and the resident cannot get off the screen through its own buttons. Wanted: Reset clears the choices and restores the default sort. Tapping the post type row or its arrow opens the post type picker. Confirm applies the chosen sort and the checked post types to the feed and closes the screen. Close just closes it.

The click listener in NewsFeedFilterFragment handles only tvClearAll, which calls newsFeedFilterViewModel.clearFilters(). Every other button on the screen falls through the `when`, so the sort a resident picks only updates the radio button and tvSortByValue. Nothing reaches the list. Reset should do what Clear all does and also reset sortByFilter and call setDefaultSortTypeFilter(), because clearing the view model alone would leave the old sort label showing. The post type row and its arrow should push PostTypeFragment onto the active tab's back stack through HandleBackStack.addFragmentAndBackStack. I pass along a copy of this fragment's arguments so the picker gets the same context.

For Confirm, I rebuild newsFeedFilterList from scratch each time so earlier entries don't pile up. The sort becomes a SORT_TYPE_FILTER item. Old-to-new maps to "asc" and anything else to "desc". Most liked sorts on "likes_count" and everything else on "published_date". Each checked row in postFilterData becomes an item too. If its value is the user's id or starts with "MY_", it is a MY_POST_COMMENT_LIKE_FILTER; otherwise it is a POST_BY_TYPE_FILTER. The list then goes into the view model in two places: a copy in newsFeedFilterList, and the same list posted to mutableNewsFeedFilter so the feed, which probably observes it, reloads. After that I go back.

For closing, I call activity?.onBackPressed() rather than the dispatcher, so the host's own back handling pops the tab's back stack. The post type picker and EventFilterFragment need the same switch, and the event filter should also post to mutableEventFilter so its list reloads.

The test should choose old-to-new, Confirm, and check that the filter closes and the feed lists posts oldest first. On the events side, it should check that My submissions, once applied, leaves the resident's own event listed.